Several places that round money values wrap the call in casts that do nothing, so the code reads as if a conversion were happening when none is. Remove that noise across the order, transaction and reconciliation code, keeping every stored, printed and summed amount exactly as it is today.

In `OrderUtils`, the RUPIAH cart discount and the tax-exclusive item price are both produced by `Math.round` on a double expression. With a double argument, `Math.round` already returns a long, so the `(long)` in front adds nothing. The same pattern appears in the percentage promo markup and the reconciliation item price. Dropping the cast leaves the value and type unchanged. It also keeps the same `setCartDiscount` overload in use, even though the non-RUPIAH branch passes the raw discount. The one trap is a float argument: then `Math.round` returns an int, and the cast would matter for overload choice. Here, `price * 100.0 / (tax + 100.0)` is a double, and the discount getter is probably a double too, which I still want to confirm.

The removed `(double)` casts elsewhere are riskier. `promoProductGet.getDiscount() / 100` and `totalAmountPayment - totalActual` only stay identical if those operands are already doubles. If `getDiscount()` is integral, removing the cast would truncate the percentage. I need to check those types before relying on this. Tests should pin the rounding: a RUPIAH discount of 12500.6 gives 12501, a percentage of 12.5 stays 12.5, a 25 percent bundling discount on a price of 20000 gives 5000 per unit, and reconciliation of 90000 paid against 92000 expected prints -2000.